Logging out while the graph is still running a navigation (for example to Latest additions) leaves that session's work alive on the graph's action queue, which outlives the session. The next user who signs in can then get a broken main screen. Sign-out should drop the old session's pending graph work, so the next user's main screen and navigation work normally.

Today release() unsubscribes this object from navigationEvent and NEW_NODE_SELECTED, and removes its ACTION_ENDED subscription from mediaManager.actionQueue. It does not touch anything this object set up through waitFor. waitFor wraps the listener in an anonymous subscriber, so a plain unsubscribe with this never matches it. The queue also keeps its queued requests, its currentAction and its posted handler callbacks. So after sign-out, a running navigation can still finish and call back into a released manager whose treeStore is null. Its leftover requests also run into the next user's session.

The fix needs changes in ActionQueue as well. waitFor's wrapper becomes a named Waiter that remembers its listener. A new unregister removes both direct and waiting subscriptions, and a new clear drops queued requests, handler callbacks, currentAction, currentTag and the timeout. release() calls unregister, then clear, only when mediaManager is non-null. The test should log out from the menu while currentAction is set. It then signs in as another user and checks that the main screen and Latest additions list only that user's pearl. After the graph settles, currentAction should be null and there should be no uncaught exceptions.